Device-level helpers (permission checks, same-day comparison, version name, shared settings, tablet detection) are now served from one shared device utility class. The old helpers in the common package are not. The log manager still calls the old class, so daily logging should keep working against the new one.

MMLogManager calls the old Utils class in two places. In createNewLog it checks the WRITE_EXTERNAL_STORAGE permission and returns with a printed message if it is missing. In the write path it compares lastTime with the current time through isSameDay, and on a new day, or when the log file is missing, it resets lastTime and picks a new dated file name. Other callers such as StartActivity, MainActivity and the test shadow that stubs isHdxDevice now refer to unnamed.DeviceUtils. So this file has to follow, or it will reference a class that is no longer the home of these helpers.

The fix is just to import DeviceUtils and swap the two call sites, keeping the same method names and arguments. I assume the semantics are unchanged: the first write has lastTime at 0, so it still rolls over to today's file. I also need to check that no other reference to Utils is left in this file. A test should confirm that a missing storage permission still stops log creation, and that a day change starts a fresh file.